On the supplier search screen, the notice asking the user to pick a category keeps reappearing. Once the text is over eight characters, every further keystroke stacks another copy. Choosing a store puts its name in the field, and a long name brings the notice straight back. After the screen is recreated, for example on rotation, the list reloads unfiltered and drops the restored store selection. The Bluetooth setup on this screen can also start without a usable adapter. The notice should appear once, not return for a chosen store, and the restored store filter should stay in effect.

The text watcher on input_code shows a new AlertDialog whenever the text length exceeds 8. It does not know whether one is already open, so typing past the limit piles up dialogs. onDialogItemClick calls input_code.setText(storeNm) before it assigns searchStoreNm. That setText runs the watcher, and a store name longer than 8 characters reopens the notice the user just answered. I keep the dialog that builder.show() returns in a field and skip showing another while it is showing. I also skip when the text equals searchStoreNm, and for that I assign searchStoreNm before setText so the comparison sees the new name. Matching the text against the chosen name is simpler than removing and re-adding the watcher around setText. It also covers any later setText with the same name.

On restore, onCreateView calls requestList(searchStoreCd) and then always requestList("") further down. The second call clears the view and reloads with an empty code, so the restored filter is lost. I am not removing either call. I am changing the second one to pass searchStoreCd when it is non-null and "" otherwise, so a fresh start with no saved state behaves as before. A restore still makes two requests, but both use the same code, and I am updating the comment to say so.

In the Bluetooth setup try block, I fetch mBluetoothAdapter from BluetoothAdapter.getDefaultAdapter() before mChatService is created. The setup probably relies on it further down. Whether other code also assigns it still needs a look. A test should check four things. Typing more than 8 characters shows one dialog, and more typing adds none. Selecting a store with a long name opens no new dialog. After recreation the list request uses the saved store code. With no saved state the request is still "".